The RecyclerView adapters' onCreateViewHolder gets its second argument as a bare `i`. The view-holder factory methods call the same argument `index`, which wrongly suggests it is a list position. That misleads readers. The parameter should be named for what it is, the view type.

In AlbumCardAdapter, onCreateViewHolder(ViewGroup, int i) hands `i` straight to createAlbumViewHolder, which takes it as `int index`. RecyclerView passes the view type there, not a position. So `index` is misleading, and someone could later try to use it to look up an item. The factory inflates R.layout.layout_item_song_view no matter what the value is, so how it behaves doesn't depend on the name. I'll rename both parameters to `viewType` to match the framework's meaning and keep the adapter and its helper consistent.

This is only a rename. Signatures, overrides and call sites stay the same, so nothing outside the file has to change. The same pattern shows up in SongListAdapter and AlbumTileAdapter, so I'm renaming there too, for consistency across the adapters. I'm not adding or changing any tests. A compile check and the existing list rendering cover it, since the runtime behaviour doesn't change.